Null-checks and equality helpers are spread across several different Preconditions2 classes in different packages, and the classes call them inconsistently. ImageContent and its neighbours should use one standard helper for parameter null-checks and equality, so the poll and story code behaves and reads uniformly.

Right now ImageContent imports checks.Preconditions2. Its constructor calls checkNotNullParameter on imageUri, and its equals compares imageUri with areEqual. Other classes import Preconditions2 from intrinsics or app.checks instead. One of them, StoryLinkAction.ShowLink, even calls a differently named requireParameter. Having several near-identical helper classes makes it hard to be sure they behave the same. The project already depends on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same names and argument order. So I'll move every call site to Intrinsics rather than pick one of the local Preconditions2 copies as the canonical one. In ImageContent that is a swap of the import plus two calls. The long and int fields keep their direct comparisons.

The same swap applies to PollItemImage, PlayerEvent, the story use cases and StoryLinkAction, plus other files not yet checked. Afterwards I need to confirm whether any Preconditions2 classes are still referenced before deleting them. Tests should pin down that a null imageUri still throws with "imageUri" in the message, and that equals still holds for equal URIs and fails for different ones.